The client-building method on ApiClient is named getClient2, which reads like a leftover duplicate and no longer matches its own documentation or the null-check message in createApiService, which both refer to getClient. Please expose it under the plain name getClient so callers and docs agree. While in that area, tidy the method's body: it keeps a throwaway local for the shared-preferences helper, spells the Gson converter factory out by its full package path, and createApiService casts through Object needlessly. Behaviour must stay exactly the same: same base URL, same caching of the built client, same reset via setRetrofit(null).

Right now getClient2 builds a cache path string on every call from the preferences source key plus the application's apdung() value, and only when the static retrofit field is null does it build a new Retrofit: base URL from the source key, iphone(), and path separators ending in a trailing slash, a Gson converter, an RxJava2 call adapter and the shared okHttpClient. createApiService calls getClient2, stores the result of create(AdsApiService.class) in an Object, null-checks it with a message mentioning getClient(context), and then casts. The setRetrofit doc comment also points at getClient2. The name is the real problem: it disagrees with the message text and makes the method look like a second variant.

I want to rename it to getClient rather than add a getClient wrapper that delegates to getClient2, because two public entry points doing the same thing would keep the confusion alive. The cost is that any caller of getClient2 elsewhere in the project breaks at compile time, so I still need to search for references before settling on this. The doc comment on setRetrofit needs the new name too.

The remaining edits are pure cleanup with no behavioural effect. The local sharedPrefsHelper is just SharedPrefsHelper.INSTANCE, and it is used four times, twice for the cache path and twice inside the retrofit == null branch; I have to replace every use with the direct INSTANCE access, otherwise the inner branch refers to a variable that no longer exists. Importing GsonConverterFactory instead of writing the full package name changes nothing at runtime. In createApiService, Retrofit's create is generic over the interface type, so assigning straight to AdsApiService drops the cast; the Intrinsics null check stays as is. The "null" text that StringBuilder appends when MyAppication.getInstance() is absent stays unchanged, since that path is untouched.

A test should pin down that getClient returns the same Retrofit instance across calls until setRetrofit(null) is called, after which it builds a new one; that the base URL ends with the separator; and that createApiService returns a non-null AdsApiService built from that client. Those hold before and after, so they confirm the rename didn't shift behaviour.